In the designer list screen, the loading indicator is switched on with a bare `0` in two places: when the talent lists are first requested and when the house list is fetched. A reader can't tell this means "show". The calls should say so by name, with no change in behaviour.

Right now `mActivityFragmentView.viewLoading(0)` is called twice. Once is at setup, after the three `getTalents` requests go out. The other is in the branch that calls `mDesignerProtocol.getHouseList(getLoginUser())`. The literal `0` is equal to Android's `View.VISIBLE`, so the intent is to show the loading view while a request is in flight. The bare number hides that, and it is easy to misread, for example as "off" or as some index. Passing `View.VISIBLE` keeps the exact same value, so runtime behaviour does not change. It just makes the meaning plain, and it fits the argument if `viewLoading` takes a visibility constant, which I still need to confirm from its signature.

I need `android.view.View` imported in this file. It probably already is, but I'll check. Other calls to `viewLoading` with literal values, like the hide path when a response arrives, deserve a look for the same fix, though I'm only touching these two here. Since nothing changes at runtime, a test only needs to confirm the loading view still appears on entry to the screen and when the house list is requested.